On the credit center screen, the personal-information and work/other-information forms open with the contact form's progress state rather than their own. A user who finished their contacts sees these forms as already done, or sees the wrong status. Each form should open with its own state.

In the item-click handler of CreditCenterAct, both the "identification" branch (route mine/creditPerson) and the "otherInfo" branch (route mine/creditOtherInformation) build their state query parameter from statusRec.contactState. That looks like copy-paste from the contact branch. The result is that the contact form's progress leaks into two other forms. The fix is to pass otherInfoState to creditPerson and workInfoState to creditOtherInformation. The pairing of field names to routes is unclear, so I will check it against what the status record reports per row rather than going by the names. The "otherInfo" branch dereferences statusRec!! with no null guard, while "identification" checks for null. I leave that as it is.

A test should bring up the center with distinct state values per field and click the first row, then confirm the "state" extra. Next it should change only otherInfoState and open the work row, which probably launches CreditWorkAct. That row must still receive its own unchanged value and not the changed one, so no field bleeds into another form.